When the study goal is lowered to one minute and five collections are active, the study plan does not reliably come out as five thoughts across them, and "study all" does not open a matching session. A small goal spread over many collections should still plan the full count.

StudyGetThoughtsList splits the goal into per-collection shares with HALF_UP rounding. When the sum overshoots the goal, it takes the whole excess off the last share. With a small goal over many collections, the excess can be larger than that last share, so the share goes negative and the plan no longer adds up to the goal. I'd rather keep the HALF_UP split and its documented example, where [6,6] for 11 trims to [6,5], than switch to floor-plus-remainder. So I'll walk back from the last share, cut each by at most what it holds, and stop once the sum matches. No share goes below zero.

Building the thought lists assumes getLearningRepetition() and getHideUntilDate() are never null. I'll guard both and treat a null hide date as already passed. The day comparison uses only DAY_OF_YEAR, which probably misreads dates across a new year, so I'll fold the year in as year*1000+day. The test starts five collections and presses minus four times. It checks that the plan total reads 5 and that MemorizeActivity shows "5 remaining, 1 min".